Code across the app logs through a class named `Logger2` in the `app.log2` package. The numbered suffix is unclear and inconsistent with normal naming. Callers such as `SoundModeStringCallback` should use a plainly named logger class in the same package, with logging behaviour unchanged.

Right now `SoundModeStringCallback.onResult` imports `app.log2.Logger2` and calls `Logger2.verbose(false, SoundModeSettingsActivity.TAG, ...)` before handing the result to `SoundModeSettingsActivity.handleCommandResult`. Many other classes do the same, calling `info`, `debug`, `warn`, `error`, `log` and `logInfo`. The `2` suffix carries no meaning. Since the class is being renamed to `Logger` in the same package, every reference has to move with it, or the build fails on a missing symbol.

I am keeping the edit purely mechanical. I swap the import and the class qualifier, and I leave the method names, the boolean first argument, the tags and the message arrays exactly as they are. That keeps runtime output identical. Aliasing or wrapping the old name would only prolong the confusion. The remaining callers in files I am not touching here still need a check that no `Logger2` reference survives. There is also a possible clash with another class named `Logger` imported in some of these files, and I should look for that. A compile of the whole project is the real test. Beyond that, a check that the verbose call still logs the mode string is enough.